ApiException call sites still pass the HTTP status under an argument name that no longer matches the exception's constructor. Some call sites also use their own names for the error-detail fields. All request paths need to build ApiException through one consistent set of named arguments. Until they do, the network layer does not compile, and status codes and details stop reaching callers.

In this execute path the offline guard throws ApiException with code ONLINE_NETWORK_REQUIRED and status 409. The error-response branch throws with the envelope's code and message, or HTTP_ plus the raw code and a fallback message. Both pass the status as httpStatus. ApiException is probably now declared with statusCode as that parameter, so these named arguments no longer resolve. I could add a secondary constructor or a default-argument alias that accepts httpStatus. That would leave two spellings for one value, though, so I would rather rename the argument at every construction site. The other arguments here (requestId, openTaskCount, paymentMethod) keep their names.

The same rename is needed across the other request paths. The pending-payments path also needs its details renamed, from pendingTaskCount, requestedPaymentMethod, paymentAmount and cashAmount to openTaskCount, paymentMethod, requiredAmount and availableAmount. Further call sites still need a check. A test should pin that a 409 offline rejection and a server error each surface statusCode and the detail fields intact.